When a territory falls in a war, the victorious raider still can't click its core to capture or pillage it. The territory's normal protection blocks them unless the defender has first allowed "everyone interact". Victors should be able to use a fallen core without the loser's cooperation.

In TerritoryEventHandler, an interaction inside a territory goes through findTerritoryAt. If it returns a territory, the block is classified with TerritoryPermissionEvaluator and the usual permission check runs. That check knows nothing about war state, so the raider's click on a fallen core is denied like any stranger's. The war tests only pass because they log in as the defender and run "/territory allow … everyone interact" first, and that is not a real game flow. I'll skip protection only when TerritoryWarData reports the territory as fallen and the clicked position holds a TerritoryCoreBlockEntity. The core is then left to decide who may capture or pillage, and I expect it to admit only the victors. I need to confirm that it really does. I'm not bypassing protection for the whole fallen territory, because the containers and other blocks should stay protected.

The tests should drop the defender's allow step. The capture test should show the victor's click returning SUCCESS and the crew and parent changing. The pillage test should run the same way without any allow.